When a user picks a profile photo from the gallery, leaving the profile edit screen deletes the original picked file along with the app's own temporary files. The user's photo should survive. Separately, if the cropped image cannot be decoded, the upload should stop cleanly with an error instead of carrying on.

In the gallery branch of the activity result handling, I wrap the picked Uri's path in a File and add it to tempFiles. In onDestroy every tracked file that exists gets deleted, so the user's own picture goes with the camera capture, crop output and thumbnail. That path belongs to the user, not to us. The fix is to stop tracking it and only keep sourceUri for the crop. I also need to correct the onDestroy comment so it lists only the capture, crop output and thumbnail. The profile test should pick a photo, finish the upload, call onDestroy, and assert that the picked file still exists.

While I'm in the crop result path, I see that BitmapFactory.decodeFile can return null if the crop output is missing or unreadable. The code then goes on to build a thumbnail and upload from a null bitmap. On null I'll dismiss uploadDialog, set imageUpdated to false, show the internal error popup tagged FileError, and return early.